The level-setup code in GameScreen declares three local integers (o, index and lc) that are set to zero and never read. They clutter an already long method and trigger unused-variable warnings. I want them gone, with game behaviour left exactly as it is.

In the level setup of GameScreen, `int o = 0` sits just before the per-cell factor and boardLeft comment. `int index = 0` sits before the loop that fills columns * gridRows cells with random choices. `int lc = 0` sits right after grid, flashColors and cellStates are allocated. Each is only initialised. Before deleting, I still need to check each method body to confirm none of the three is read or incremented further down, for example index inside the fill loop. If they are truly dead, removing them has no side effects, since the initialisers are constants.

I am deleting the declarations rather than putting them to use, because nothing in the nearby logic calls for a counter or offset. Inventing a purpose would only change behaviour. The compiler will catch any leftover reference. A regression test should pin the outputs: boardLeft (for example 32 on easy level 4 with 4x2 cells), and the grid and possibleValues generation under a seeded RandomUtil, which should match before and after.